The sales return invoice picker's list of markets is built from a type called CustomerDto. Those entries are markets, each just an id and a name, not customers. The misleading name makes the view model, the repository and the fragment hard to read, and it invites someone to mix the type up with real customer data. The type should be named for what it holds, with no change in behaviour.

In DetailViewModel, `items` is a MediatorLiveData of a list of CustomerDto and `selectedItem` is a MutableLiveData of CustomerDto. The getters and `setSelectedItem` expose the same type. ItemRepository fills that list from the signed-in user's MarketDTO list, passing each market's id and name, and the class's own doc comment calls it "a market a chemist is served in". The name CustomerDto is therefore simply wrong. I rename the class itself to MarketOption rather than add a wrapper or a type alias, because nothing in it is customer-specific. It only holds an id and a name, and a second class would just duplicate that.

In this view model the change is mechanical. The import switches to domain.MarketOption, and the field, getter and setter signatures change with it. Every caller has to follow. ItemRepository's `getItems` constructs the new type. SalesReturnInvoiceSelectFragment's `observeInvoices`, `validateMarketSelection`, `renderInvoiceSpinner` and the navigation code that reads `getId()` for MARKET_ID all need the new name. The null placeholder logic in the spinner should behave exactly as it does now, so the change is only a rename, and I still need to check the rest of the project for any remaining CustomerDto references. A test should pin down that choosing a market still puts its id under MARKET_ID, and that choosing the placeholder still clears the selection.